Reverse geocoding on the POI marker screen is skipped for any point with a negative latitude or longitude. That leaves out everything in the southern or western hemisphere. Reverse geocoding should run for any coordinate that is actually set, and skip only null or zero (unset) values.

Right now PoiMarkerActivity starts an EvtetroReverseGeoCode request only when latitude and longitude are non-null and both strictly greater than zero. It also checks that they are not equal to zero, which the positive check already guarantees. The positive requirement is the bug. Real coordinates south of the equator or west of the prime meridian are negative, so those locations never get reverse geocoded. Zero here probably stands for "not set", and that is the only case that should be rejected.

I'll drop the > 0 comparisons and keep the null checks and the != 0 checks. I'll also reword the comment to say that zero means unset. I won't add range validation: valid lat/long always comes from the caller. The existing comment says the result goes to ApiCallbackAdapter with code 24, and that the success and failure callbacks ignore it, so nothing downstream needs to change. A test should check that negative coordinates trigger the request, and that null or zero values for either coordinate do not.